In ResourceShareFragment, the filter labels (type, time, area and direction) are bound to LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and keep pointing at stale views. Each binding should live only as long as the current view, as is wanted across the other fragments and delegates.

In the view setup, ResourceShareFragment calls LiveDataUtils.into four times, passing `this` as the owner. Each call maps filterType, filterTime, filterArea or filterDirection onto a TextView in mBinding. The fragment's own lifecycle outlasts its view. So every time the view is rebuilt, a new observer is added while the old one stays registered. The old one still holds a reference to the previous binding's TextViews and keeps them from being freed. The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when the view is destroyed and a fresh one is tied to the new binding. I could remove the observers by hand in onDestroyView, but the view owner handles that with no extra bookkeeping, and it matches what PublishFragment, RechargeDelegate and BaseAttributeDelegate are moving to.

The mapping lambdas stay the same, including returning null or "" for empty values. The view owner exists only after the view is created, so these calls must stay in the view setup path, where they already are. One thing to test is that after the view is destroyed and recreated, a change to a filter updates its label exactly once and touches only the current binding.